The measurement service tasks still call helpers with unreadable names, i1.p_2.i for the null check and p1.b_2.u2 for wrapping, and failure callbacks go through onResult. They should call clearly named utilities and a consistent callback method, so the code is readable and behaves the same everywhere.

In ResultCallbackTaskThree, execute fetches the service with MeasurementConnection.getService(owner9), passes it through i1.p_2.i, casts the result, and calls requestThirdResult. i1.p_2.i probably returns its argument after a null check. onFailure answers the callback with onResult(null). The same shape repeats in ResultCallbackTaskOne and ResultCallbackTaskTwo, the user id tasks, BundleCallTask, ActivityCallTask and ClientInitTask. So I am switching all of them together and not just this one file. Otherwise some tasks keep the old helper and the two forms end up mixed.

I am replacing the helper with util.Checks.checkNotNull. It returns its argument, so execute keeps its shape. onFailure should call sendResult(null) on ResultCallback. I still need to confirm that ResultCallback declares sendResult and that the old onResult is gone or renamed. A test should check two things. First, a missing service still fails in execute and does not call requestThirdResult. Second, onFailure hands the callback exactly one null result.